DatePickerDialog and several other sheets and inputs pass raw integer literals to setStyle, inflate and getDimensionPixelSize instead of named resources. Nobody can tell from the code which theme, layout or corner radius is meant. The numbers also break quietly when resource IDs are regenerated. These calls should refer to their resources by name so they stay correct and readable.

Right now DatePickerDialog.onCreate calls setStyle with 2131951855. setupDialog inflates 2131558561 and sizes the view_deco background with getDimensionPixelSize(2131165519). These are generated R values hard-coded as plain ints. They only match while the resource table is unchanged, so adding or removing any resource can shift them. The result would be a wrong theme, a wrong layout, or a crash on lookup, with no compile error. The fix is to use the symbolic constants: R.style.financial_management_bottom_sheet_theme, R.layout.item_profile_date_picker_field and R.dimen.round_corner_radius. Then the compiler checks each reference. Behaviour should not change as long as each name matches the ID it replaces.

The same literals recur in other classes. 2131951855 appears in CategoriesSheet and FinancialDepositSheet. 2131165519 appears in TransactionFilterSheet, PersianTextInput and PersianDateSimpleInput. Those get the same treatment, along with the font, string and layout literals next to them. I should search the codebase for any remaining numeric IDs. A quick check is to open the date picker and confirm the bottom-sheet theme, the layout and the rounded view_deco corners look as they do today.